The clock code in this fragment is hard to follow because its names don't say what they mean. The flag that keeps the once-per-second update loop alive is named as if it held a time. The method that checks whether the main company screen is the foreground top activity is named after an "OBD" activity. Its locals carry leftover prefixes, a misspelling, and a capitalised variable that shares its name with a type. I want names that say what each thing is, with behaviour left exactly as it is, so the next person can read the start/stop logic without guessing.

The fragment runs a background clock. `onStart` sets a volatile boolean and starts a thread only if the previous one is null or no longer alive. `onStop` and `onDestroyView` clear the flag. `run` loops while the flag is set: it sleeps a second, formats the current time as "yyyy-MM-dd HH:mm:ss", and posts the date and time halves to `tv_date` and `tv_time`. It posts only if the activity is still attached and a helper reports that `MainCompamyActivity` is the top activity of the most recent task. Nothing about this is broken. The trouble is the names. The flag is called `startTime`, which reads like a timestamp and not a "keep running" switch. The helper is called `inOBDActivity`, which has nothing to do with the class it actually compares against. Inside the helper, `mAm`, `RunningTaskInfo`, `_ComponentNema` and `_itemClassName` are noise. `RunningTaskInfo` is worse than noise, because it shadows the nested type name on the same line.

So this is a pure rename. I'll call the flag `clockRunning`, because it reads naturally in `while (clockRunning)` and in the three lifecycle assignments. The helper becomes `isMainCompanyOnTop`, which states the question it answers and reads as a boolean. The formatted string `str` becomes `dateTime`, since it holds both parts that get split on the single space. The helper's locals become `activityManager`, `runningTasks`, `topActivity` and `topClassName`.

I'm deliberately not renaming `MainCompamyActivity`, even though it is misspelled. It is a separate class, and fixing it would ripple into other files and probably the manifest, which is out of scope for this cleanup. I'm also not changing any logic: the suffix match with `endsWith`, the `getRunningTasks(1)` call, the empty-list fallback to false, and the thread-reuse condition in `onStart` all stay as they are. Mixing behaviour changes into a rename would make the change harder to review.

There are a few details to get right. The formatted string is read inside the anonymous `Runnable`, so it must stay effectively final. Renaming it doesn't affect that, but I should not turn it into a reassigned variable. The comment inside `run` names the flag, so it has to be updated to `clockRunning`, or it will point at something that no longer exists. The flag and the helper are both private, so every use should be inside this file. Still, I'll search the project for `startTime` and `inOBDActivity`, in case anything reaches them by reflection or a test refers to them by name. Keeping `volatile` on the renamed flag matters, because the background thread reads it while lifecycle callbacks write it.

Since behaviour doesn't change, a test should pin down what already holds. After `onStart` the clock thread is running and the text views update. After `onStop` or `onDestroyView` the loop ends within about a second. Calling `onStart` again shortly after a stop reuses the still-alive thread and does not start a second one. The top-activity check should still return true only when the top class name ends with the `MainCompamyActivity` class name, and false when the task list is empty.